When a sent file message is pinned and has a file name, the file-name text view in the sent-file bubble ends up hidden, even though it is given the file name text. Pinned file messages should keep showing their file name, like unpinned ones do.

In FileSendHolder, contentView is made VISIBLE before the pinned check. In the branch where message.isPinned() is true and getFileName() is not empty, it is set VISIBLE and then immediately GONE. The last call wins, so the view is hidden. It still gets setEmoticon with the file name, position, listeners and message, but none of that can be seen. The existing comment even says this outright. The cause is simply the stray GONE call.

The smallest fix is to make that second call VISIBLE and update the comment to say the pinned branch keeps the view visible. The result is a redundant double call, which I could drop. I am keeping it to stay close to the existing structure. The else branch already sets VISIBLE and is left as it is. A test should bind a pinned message with a non-empty file name and check that contentView is VISIBLE and shows the file name. It should also cover a pinned message with an empty name, which falls to the else branch.